The child add/edit view model chains its network calls with operators named q0 and p5, for example q0(RxSchedulers.io()).p5(subscriber). These names are unclear, and they are probably not the operators the Observable type actually offers, so the calls are hard to read and may not build. The same pattern appears in the presenters and view models around it. Every request here should read as ordinary Rx code: apply the project's scheduler helper to the chain, then subscribe the existing callback objects. The requests, payloads, callback behaviour and error handling should stay exactly as they are.

Every request method in AddOrEditChildVm builds its Observable from ApiFactory. That covers createOrUpdate, familyList, familyModify, getAdListV2, getChildren3, getClassesList, myChildren, getNameCheck and isNeedIdCard. Each chain then calls q0 with RxSchedulers.io() and p5 with an anonymous subscriber. That subscriber is a plain Subscriber with onCompleted, or an HttpSubscribe or HttpResultSubscribe with onFailed and onSucceed or onSuccess, and it writes into a MutableLiveData that the method returns. By their position and arguments, q0 is the step that takes a scheduler transformer and p5 is the step that attaches the subscriber. The names themselves say nothing, and I doubt they resolve on the Observable type. That is the real problem here: readability, and probably compilation.

The fix I have in mind is to call the standard operators by their standard names: compose for the transformer step and subscribe for the subscriber step. The code already points to this. RxSchedulers.io() is passed exactly where a transformer goes, and the callback objects are Subscriber subclasses. I could add extension functions named q0 and p5 that forward to the real operators, but that keeps the unclear names and adds a layer for no benefit. I still need to confirm that RxSchedulers.io() returns a type compose accepts, such as a Transformer. The first call's Subscriber has onCompleted, which suggests the RxJava 1 API.

Nothing inside the callbacks changes. familyList and familyModify still toast and post success=false on failure. getAdListV2, getNameCheck, getChildren and isNeedIdCard still fail without a toast. getChildren still receives the unwrapped ChildInfo through HttpResultSubscribe. The comments that mention these behaviours stay correct. The one comment that names the operator needs rewording so it refers to subscribe rather than p5.

That comment also says setValue needs the main thread, while the work is subscribed on the io scheduler. Whether callbacks arrive on the main thread depends on what RxSchedulers.io() does, not on which operator name I use. Renaming leaves that threading unchanged. SearchChildVm uses ioToMain() for its equivalent calls. I want to look at io() separately rather than fold a threading change into this rename.

The same pattern shows up elsewhere, so these files change along with this one. AddOrEditChildInfoPresenter uses applySchedulers() inside addSubscribe. SplashAdPresenter uses io(). SearchChildVm uses ioToMain(). SearchChildVm also imports a class named q0 from the blankj utilcode package and calls q0.g on the class name. That call reads as an emptiness check, and StringUtils.isEmpty is the readable equivalent. That file's comment about when className is sent should be updated to match. In the presenters, addSubscribe wraps the subscription, so subscribe has to return the subscription type addSubscribe expects. I'll check that as I go. I also need to search the project for other q0 and p5 call sites.

For tests, the main check is that the module compiles. After that, I'd stub ChildApi and AdvertisementApi to return an Observable that emits one Result, and a second one that errors. Each view model method should then put success=true with the payload, or success=false with the Throwable, into the LiveData it returns. These tests need a main-thread or immediate scheduler, because setValue is called directly. For SearchChildVm, a test should check that className is left out of the params when it is null or empty and included when it has text.